The inland order page reaches its x-product jobs through the registered bus object ("flightXProduct/..."), but the tests only call the implementation classes directly. Nothing checks that each job still works when called by name, the way the host page calls it. The same behaviours (the RN/H5 switch, package rows, order amounts, the package list entries, member price rows) are also asserted in several unit tests at once. I want every inland order job covered through the bus, with the existing per-class fixtures reused rather than copied. Each behaviour should then be asserted in one place, so a single regression fails a single test.

Right now FlightInlandXProxyImplTest keeps its fixture to itself. RN, STATE, the page field, arguments() and lastRnMessage() are all private. bootUp(rn, arguments) also creates its own FlightInlandXProxyImpl before setting arguments and calling preLoadXProduct and bootUpXProduct. XProductOrderInfoParserTest.memberOrder() is package-private too. A test in the common bus package can't reach any of this, so it would have to rebuild the Robolectric order page, the argument bundle and the member order from nothing.

The job-level test I want calls each job the way the page does, with Bus.callData(context, "flightXProduct/<job>", ...) against a registered FlightXProductBusObject. Some of those jobs produce or hand back a proxy. To drive that proxy through the page fixture, bootUp has to accept a proxy from the caller instead of making one itself. So I'm changing its signature to take a FlightInlandXProxyImpl first. The existing tests then pass new FlightInlandXProxyImpl() explicitly and behave as before. I'll make the fixture members public: RN, STATE, page, arguments(), bootUp, lastRnMessage, and memberOrder(). I could copy the setup into the new test or subclass the proxy test. Copying means two page fixtures that will drift apart. Subclassing would also inherit every @Test. Making the existing helpers public is the smallest option.

With job-level coverage in place, several assertions here start repeating what the new test checks through the bus. theSwitchPicksTheRnOrTheH5Page boots both the RN and the H5 paths and checks which child fragment is attached, the init_data messages and the load url. That belongs to the job test, so it goes. The others are the addOrderPackageDetail row label check, the page.packageAmount check in the H5 test, and the packageNewType/price assertions on request.packageList in the order builder and parser tests. The buildPriceDetailList check in MemberRightsHelperTest goes as well. The parser test no longer needs to attach an RN product model. Once these are gone, assertNotNull, FlightOrderPriceDetailModel, FlightInlandRnXProductModel and JSONArray become unused imports and go too. I'll rename the builder and parser tests to say what they still check: H5 settings with unselected products at member prices, and the policy package counted per passenger.

There are a few edge cases to watch. The page field is probably filled in a @Before in the proxy test, and EventBus is registered there and unregistered in @After. A caller from another class has to run that setup itself and tear it down, or events and fragments leak between tests. That still needs a look when I write the new test. FlightInlandXLoadUtil.rnXProduct is static and bootUp sets it, so the new test has to restore it to true in @After. The same goes for the new-insurance pop type switch.

After this, each remaining test in the proxy class keeps its narrower focus. RN payloads set the amount and member rows, and stale timestamps are dropped. A missing argument disables the proxy. The trace-code check asks the RN page before creating the order. The member page syncs member rights. The H5 snapshot keeps member rows.

The new test should pin each job's observable result through the bus. For example, setInlandXModel returns null and leaves the order with an H5 model whose mMessageToken is "" and an RN model whose mTraceCode is "". The service data connector carries fields like messageToken from a detail response. The RN-versus-H5 switch and the package amount and rows I'm dropping here should be checked there instead, through the registered object.